The settings screen still uses the SpUtils "2"-suffixed helpers to read the saved username and to clear auto-login and the stored password on "change user." The rest of the app is moving to the plain SpUtils accessors. This screen should follow, so all of them read and write the same preferences.

In StudentSettingFragment's click handler, the security-question entry reads "username" through SpUtils.getString2. The change-user entry writes "is_auto_login" = "no" and blanks "password_name" through SpUtils.putString2, then jumps to the login page. StudentLoginFragment reads those same keys. It is switching to SpUtils.getString and putString, and SettingWifiFragment is making the same move. If this fragment kept the suffixed variants while the login screen used the plain ones, the two could end up on different stores, depending on what the "2" helpers do. I haven't checked that. The likely failure is that switching users no longer turns off auto-login.

So I call getString and putString with the same keys and values and leave the FragmentFactory constants alone. I still need to look for other callers of the "2" helpers before anyone removes them. A test should press change user, then confirm the login screen sees is_auto_login as "no" and an empty password.